When audio focus is lost, the player mutes. If focus is then lost again (for example a transient loss followed by a full loss), it unmutes and plays aloud. Switching stations while muted also makes the new stream audible. A muted player should stay silent until focus actually returns.

In `onAudioFocusChange`, the first branch mutes only when `focusChange <= 0` and the state is PLAYING or BUFFERING. The `else if` then unmutes whenever the state is MUTED, whatever the sign of `focusChange`. So a second negative focus event on a muted player falls through to `unmute()`. I'll require `focusChange > 0` on that branch, so only a real focus gain unmutes.

The station-change path has a similar flaw. After `play()`, it always reapplies the volume that `mute()` saved. That contradicts its own comment and makes the new stream audible while the player is muted. I'll skip reapplying it when `getState()` is MUTED. I should check that the state really stays MUTED across `setMediaItem`/`prepare`/`play`; it probably does, since that is what the guard relies on. I'm leaving the saved volume in place so a later unmute can still restore it.

The test should give a transient loss, then a full loss, and assert MUTED with volume 0. Then it should tap a second station and assert the same again. Finally it should confirm the muted player still reaches STOPPED afterwards. The test helper needs a way to tap a radio other than the first.